In the weak-point practice screen, the coloured answer line highlights the wrong stretch of text. After a question is answered, the correct answer should be green and, on a wrong pick, the chosen answer red. Today each coloured span takes its length from the other answer, so when the correct answer and the chosen option differ in length (for example a multi-letter answer against a single letter), the colour runs short or spills into neighbouring text. The same mistake sits in the ordinary test option list. The highlight should cover exactly the text it marks.

The adapter builds a SpannableStringBuilder for answerText and sets spans at two offsets. colors[0] marks where the correct answer sits in the text and colors[1] where the user's answer sits. The start offsets look right, but each end offset is computed from the wrong string. In the wrong-answer branches the green span at colors[0] ends after info.getIndexchar().length(), which is the tapped option's letter, and the red span at colors[1] ends after currentQuestion.getAnswer().length(), which is the correct answer. The lengths are crossed. In the right-answer branch near the top, green uses info.getIndexchar(), and info there is probably just the row being bound, not necessarily the stored answer. When all answers are one letter this goes unnoticed. With answers of different lengths the highlight is visibly off.

I will make each span's length come from the text it colours. Green uses currentQuestion.getAnswer() when it marks the correct answer in the wrong-answer branches. Red uses the user's answer. In the click handler that is the tapped option, info.getIndexchar(). In the branch that redraws an already-answered question it is currentQuestion.getMyanswer(), because the row being bound is not the chosen one. On the right-answer path, myanswer equals the answer, so using getMyanswer() there agrees with the offset. I would rather not compute lengths once and share them between branches. The two places get the chosen answer from different sources, and keeping each source next to its span makes the intent readable. I'll also check that a stored myanswer is always non-null on the redraw path before I dereference it.

TestOptionAdapter has the same crossed red/green lengths in its click handler and needs the identical correction. A test should answer a question wrongly where the correct answer and the chosen option differ in length. It should then assert that the green and red spans on answerText start and end exactly at colors[0] and colors[1] plus their own lengths. It should also rebind the options and confirm the spans stay the same.